In the holy-cup user model, the method named `fromProto` only checks that an entry is usable, while the real proto parser is called `parseProto`. Callers such as the holy-cup user list request expect `fromProto` to turn a proto into a model. They should get the parser under that name, and the shared naming should match the other holy-cup models.

Today `parseProto` takes a `HonorProto.GainHolyCupUser`. It copies `uuid` and `gainTime`, builds a `User` with the no-arg constructor followed by `fillFromProto` on the user info, and returns the object only if the static `fromProto(GainHolyCupUser)` accepts it. That check only requires a non-null entry with a uuid above 0. The names are backwards. `HolyCupUserListRequest` already calls `GainHolyCupUser.fromProto(u)` with a proto, and that cannot resolve against a boolean validator that takes the model. `GameHolyCupCounter` is being moved to the same pattern: a `fromProto` parser plus a static `isValid` check.

I'll rename the parser to `fromProto` and the validator to `isValid`, and leave the validation rule and the null-return behaviour alone. Renaming only the validator and keeping `parseProto` would leave this class out of step with the other holy-cup models and still break the list request. I'll also build the user through `User`'s proto-taking constructor, which probably exists elsewhere; that needs a look. Any other callers of `parseProto` or the old `fromProto` need updating. A test should confirm three things: a null proto returns null, a proto with uuid 0 returns null, and a valid proto gives back its uuid, gainTime and user.